Searching the APK list can show the wrong rows or crash. The filter overwrites the list the adapter shows while it is still running on a background thread, and the list view may read it at that moment. Binding also looks rows up by the holder's adapter position, which can be out of step or NO_POSITION while updates are pending. Every row should show the item at its bound position, and the visible list should change only when search results are published. A search with no matches should still show an empty list and tell the listener.

Right now bindItem picks the item with filteredFiles.get(holder.getAdapterPosition()). While an update is pending, that value can differ from the position RecyclerView asked me to bind, or be NO_POSITION, which would make get throw. The position argument is the index RecyclerView intends for this bind, so I will index filteredFiles with it. In performFiltering, the field filteredFiles is assigned directly, either to files or to a newly built filteredList. That method runs on the filter's worker thread, while the main thread reads the same field for binding and item counts. So the list can change under the adapter before notifyDataSetChanged runs.

My fix is to build the outcome in a local result, return it in FilterResults.values, and assign the field only in publishResults, which runs on the main thread. I cannot keep the current publishResults logic, because it checks filteredFiles.size() and only then takes the results value, so it relies on the worker thread having already written the field. Once that write is gone, the check would look at the old list. Instead I assign results.values every time and then call listener.showSearchEmpty() when the new list is empty, followed by notifyDataSetChanged as now. An empty query still passes the files list object itself rather than a copy, and that behaviour stays. The same pattern exists in the document, audio and video adapters, so they get the same treatment.

A test should filter with a query that matches nothing and check that showSearchEmpty fires and getItemCount becomes zero. It should filter with a matching query and check the count. It should also check that an empty query restores the full list. Finally, it should confirm that filteredFiles is unchanged until publishResults runs.